The login screen builds its back arrow, header image, spacing gaps and "Forget password ?" label from shared composable holders whose members carry numbered names like `lambda-1` through `lambda-10`. Reading the screen, you cannot tell which gap is 20, 45 or 55 dp, or which lambda draws the image. The holders and their members should have descriptive names that say what each piece draws. This matters because the same holders are used across screens, and the opaque names make every layout tweak a guessing game. The screen should look and behave exactly as it does now.

Today `loginscreen` keeps a local `design` alias to `ComposableSingletonsLoginandSignUpNewDesignKt` and calls `lambda-8` for the stretched header image, `lambda-5`, `lambda-4` and `lambda-6` with null to get spacer gaps, and `lambda-3` for the forgotten-password label. The back arrow comes from `ComposableSingletonsLoginscreenKt.lambda-1`. The design object's own comments say what each does: `lambda-5` keeps a 20.dp gap, `lambda-4` 55.dp, `lambda-6` 45.dp. So the intent exists in the file but not at the call site.

I am renaming the holder objects to `LoginDesignParts` and `LoginScreenParts` and giving every member a name from what it draws: `contentOrSmallGap`, `contentOrLargeGap`, `contentOrMediumGap`, `filledImage`, `forgetPasswordLabel`, `backArrow`, and so on. Each lambda is built once when its object loads and shared by all callers, and I keep that. Wrapping each piece in a new top-level composable function would also work, but it is a bigger change and gives up the shared instances. Once the call sites read clearly, the `design` alias is no longer useful, so I drop it. The same treatment goes to the donation, theme, font and church pages, whose holders have equally opaque names.

Because this is only a rename, every caller of the old members has to move in the same pass, or the build breaks. That includes any screen not listed here that may still use these objects, and I still need to check for those. A screenshot or UI test of the login page should show the same image, gaps, label and arrow before and after.